On the browsing history screen, if I tap 编辑 and then pull down to refresh, the reloaded rows come back without their select icons, as though edit mode had been switched off. The header still shows edit mode, so I can no longer pick records to delete without leaving and re-entering edit mode. Rows reloaded by pull to refresh should keep showing their select icons for as long as edit mode is on.

The browsing history fragment loads records from GET /app/customer/browserecords. Tapping 编辑 puts the rows into a selectable state where each shows its img_select icon. A pull to refresh fetches the list again and rebuilds the rows. Probably the edit flag lives only on the rows or views that existed when 编辑 was tapped, and is not applied to the freshly bound data. The fix itself lies in the fragment or its adapter and still needs a look there. I want this pinned down by a job test next to the existing browsing history ones in WalletJobsTest, labelled J47, so the regression stays covered.

The test has a timing catch. The first load closes its refresh header only after 2 s, and calling autoRefresh on the SmartRefreshLayout while that header is still busy would probably do nothing, so the test could pass without any reload having happened. To avoid that, I idle the main Looper for 2 seconds before calling autoRefresh, then settle. I also assert that exactly two browserecords GETs were sent, which proves the refresh really went out. The final check looks under the current fragment's view for at least one view with id img_select, because that icon is exactly what goes missing. I find the SmartRefreshLayout by type from the root rather than by id, which keeps the test independent of the layout's ids.